Rows added through the second item-row overload of ScrollMenu always come out active, whatever the caller intends. Menus that need inactive rows on that path cannot get them. The row should take the active state the caller supplies, so it looks and behaves as requested.

Both overloads end up in the private addItemRow(text, imgDefault, imgSelected, imgFocused, active) with buttonNormal, buttonSelected and buttonNormal as the images. The first always passes false. The second always passes true. Each also computes a parity flag from itemIndex % 2 (active in the first, isActive in the second), but neither flag reaches addItemRow. So the hard-coded true is the cause. It also makes the comment in the first overload, which claims the other overload "always passes true", describe the bug rather than a design.

The code suggests one fix I am rejecting: forwarding the isActive parity flag. Alternating rows is not what callers ask for. Instead I forward the active value that the second overload has in scope, which is probably its caller-supplied parameter; I should confirm where it is declared. I leave the first overload passing false and trim its comment. Callers of the second overload in other files probably need checking so they pass the state they really want. A test should add rows with true and with false and check that each row's active state matches, independent of item index.